The pre-render code is harder to read than it should be. The config field that lists which pages to pre-render is called `pagePaths`, but it holds integer page ids. The refill loop uses terse local names such as `lv` and `sTime`. There are also throwaway locals that only hold the `ConfigManager` instance. I want the names to say what the values are, and the manager lookups written inline. Behaviour must stay exactly the same, so that later work on pre-rendering and page-load tracking starts from code people can follow.

In `PreRenderConfig`, `pagePaths` is declared as `List<Int>`, and its comment says it is the page configuration to preload. `refillCache` iterates it and uses each element as the key into `pageCache` and as the argument to `providePage`. These values are ids, not paths, so I'm renaming the field to `pageIds`. The data class is a public constructor surface, so every place that builds or reads `PreRenderConfig` has to move to the new name. Named-argument call sites will break at compile time. I'll search the whole project for `pagePaths` to catch them all, and any reflection or serialization usage still needs a look.

Inside the refill loop, `lv` is whatever `providePage` returns. The loop sets `url` and `loadReason` on it and hands it to `NativeRenderManager.PreloadIdleHandler`, so `renderManager` describes it better. `sTime` only measures how long the cache init takes, so it becomes `startTime`. In the setup path, the `settings` local only feeds `takeIf`, so I'll chain `ConfigManager.getInstance()` directly. In `PageLoadTracker`, `eo1` and `eo2` exist only to call `logEvent`, so both become inline calls. I'll also fix the indentation there, which sits one level too deep.

None of this should change behaviour. The loop still fills slots from `cacheSize + 1` up to `mConfig.cacheSize`. A null from the provider still skips the slot with `continue`. `mConfig` is still stored before enabled is set. The event params keep their order: `page_status` first, then the common params, so a common key can still override it. The tracker already called `getInstance()` twice, once per event, so writing those calls inline does not change how often it is called. Existing tests should pass unchanged apart from the field rename. A test that builds a config with `pageIds` and checks that each id is requested up to `cacheSize` would pin this down.